When the report server can't bind its port, the inspection screen still gets an "action_hotspot" broadcast claiming success. It opens the server-details popup pointing at nothing. A second start command also throws away a server that is already running. The wanted behaviour: a failed start is broadcast as a failure so the screen can say so instead of showing the popup, and a repeated start leaves the live server in place.

Right now the AsyncTask's doInBackground in TMSNanoServerService always builds a fresh DemoServer and calls start(). An IOException, such as a busy port, is only printed, and null is returned. Then onPostExecute calls listener.onSuccess(true) no matter what happened, so the broadcast can never report a failure. The fix is to return the exception text from doInBackground and pass result == null to onSuccess. I also want to guard creation with nanoServer == null || !nanoServer.isAlive(), so a further start command keeps the running server rather than replacing its reference. Separately, the file-serving path swallows an exception and falls through to an OK response. It should return displayFileNotFound() instead.

On the receiving side, TMSInspectionActivity currently checks hasExtra("extra_hotspot"). That is true even for a false value, so it must read the boolean and show a failure toast when it is false. onDestroy should also unregister the hotspot receiver. In the service test I'll hold a ServerSocket on port 0 and point NanoServerConstant.port at it. That lets me assert the broadcast carries false. After freeing the port, two start commands should both report true and leave the same nanoServer alive, and destroy should stop it. The activity and capture tests get their own coverage of permissions and the popup.